Events tracked from the app's activity never reach Adjust, because the Adjust SDK is never started for the app. Attribution and event data are therefore missing. Adjust should be initialised once when the app launches, using the app token from resources and the sandbox environment, so that tracked events are sent.

Right now `SSNApplicationApiAgent.onCreate` calls `super.onCreate()` and then reads the saved `platformID` from the preferences file named by the default `domain`. Nothing there sets up Adjust. The activity probably tracks events through Adjust, and those calls go nowhere without an SDK that was created with a config. The Application's `onCreate` runs exactly once per process, before any activity, so it is the right place to start the SDK. Starting it from the activity would tie it to that lifecycle and risk running it again on each recreation. I build an `AdjustConfig` from `this`, the `R.string.adjust_app_token` resource and `ENVIRONMENT_SANDBOX`, and pass it to `Adjust.onCreate`. That needs the `R` import from `jp.co.siliconstudio.jetnurse`.

Tests call `app().onCreate()` again after saving a `platformID`. The call must tolerate running a second time under Robolectric, and that still needs a check. The string resource and the Adjust dependency have to exist in the build. The startup tests should keep passing with the SDK initialised.